The FPS bill screen uses the login name as its account key instead of the logged-in mobile number, so it can fetch or cache another account's data. It also crashes when the server returns an error instead of showing the connection-error dialog.

In Bill_FPS, loginName comes from getLoginName(). Elsewhere, accounts are identified by their number through getLoginMrt(), and per-account preference files are probably keyed by that value, as BillPPS's "com.csl.ecare.usage" + loginName file is. So I switch to getLoginMrt(), and do the same in Bill_711, BillPPS and BillPPS_WebView so they all agree.

In onTaskCompleted for ACTION28, qrCodeImage is decoded with Base64.decode before the response is checked for "error"/"ERROR". An error string like that probably isn't valid Base64, and the decode throws before the guard can show showConnectionErrorDialog(). Moving the decode inside the existing try, next to loadBillSummary(), means it runs only on the success path, and a malformed payload falls into the same catch. Bill_711's ACTION47 path needs the same fix. A test should check that an "ERROR" response shows the dialog without throwing, and that a valid payload still fills in qrCodeImage.